The hand-written adapters for the player-seasons-for-stat response are typed against model classes nested under IdRefInput, such as TagModel, DefaultValueHolder and Extra. Those shapes belong to the generated query class GetPlayerSeasonsForStatQuery, under names like Tag, Title and Extra. Because of this mismatch, the adapters cannot be plugged into the query's parsing, so a tag with a title and extra cannot be read from or written to the query's own types. The adapters should produce and consume the query's nested models, and their JSON behaviour should stay the same.

The tag adapter, TitleExtraAdapter, is declared as Adapter<IdRefInput.TagModel>. Its fromJson keeps title as IdRefInput.DefaultValueHolder and extra as IdRefInput.Extra. It reads title through an obj() adapter and extra through obj(true), calls missingField for "extra" when that key is absent, and builds a TagModel. toJson hands off to writeValue, which writes the "title" name followed by DefaultValueAdapter16.obj() and does not open an enclosing object. The types are the only problem. The consumers of this adapter expect GetPlayerSeasonsForStatQuery.Tag, whose fields are GetPlayerSeasonsForStatQuery.Title and GetPlayerSeasonsForStatQuery.Extra. The sibling adapters FootballAdapter11, MatchIdTournamentAdapter and CompetitionFragmentAdapter are being moved to the same query class.

My plan is to retype everything in place: the import, the Adapter type parameter, the local variable types, the constructor call, and the parameter types of toJson and writeValue. I could have added a second adapter next to the old one, but that would leave two nearly identical parsers to maintain. A straight retype keeps the field order, the nullable handling, and the obj versus obj(true) choice exactly as they are now. The new Tag still takes title and extra as named arguments. I need to confirm the query class keeps those exact property names, because CompetitionFragmentAdapter has to change typename to __typename when it moves over.

DefaultValueAdapter16 and the adapter used for extra must now accept the query's Title and Extra types. They probably change in the same sweep, and I need to check that. Any caller that relies on writeValue skipping the enclosing braces also needs a look. A test should round-trip one tag object through fromJson and toJson against the query's types and confirm the output matches. A second test should confirm that a payload without "extra" still fails through missingField.